The UcFontSize constructor and its companion's forBaseSize factory take parameters named f, f2, f3, f4, which says nothing about which size goes where. Callers and readers should see title, body, small and tiny, and the base size, by name. Behaviour must stay exactly the same.

Right now the constructor takes four floats named f through f4 and assigns them to title, body, small and tiny in that order. Nothing in the signature tells a caller which argument is which, so a swapped pair would compile without complaint. forBaseSize has the same problem. It takes f and a local f2 set to 2, and builds title as f plus f2, body as f, small as f minus f2, and tiny as f minus 4. The doc comment above it explains the spacing, but the code itself doesn't make it clear.

I'll rename the parameters to match the fields, and in forBaseSize use baseSize and a local called step. I'm keeping the literal 4 for tiny as it is, because this is only a rename. The arithmetic, including bases small enough to give zero or negative sizes, stays the same. Nothing else should need to change, since parameter names aren't part of a Java call site. A test for base 14 should still give title 16, body 14, small 12 and tiny 10.